The toolbar menu helper can't be built ahead of the screens it opens. It imports MainActivity, CartFragment, HomeFragment, SearchFragment and the shared web and track-list fragments directly, so it has to wait for all of those packages. It also goes through a separate menu-item utility and calls EventBus through short, unclear method names. I want this helper to build without those screen packages and to use the standard MenuItem and EventBus calls. The cart, home and scanner items must behave exactly as they do today, including which pages hide the home button.

Today ToolbarMenuHelper inflates R.menu.main and gives the cart, home and scanner items their action layouts through MenuItemHelper. The cart click tracks an analytics event and calls Navigator.navigate with a NavigationRequest for CartFragment.class. The home click posts a ClassWrapper for MainActivity.class through EventBus.c().k(...). The visibility check hides home and shows the scanner when showHome is false or when the fragment's class is exactly HomeFragment, ShopWebFragment, TrackListFragment or SearchFragment. All four are compile-time references into packages that build after this one, and that is why this helper can't build first.

My fix is to name those screens as strings instead of linking them. Navigator.navigate and ClassWrapper still need real Class objects, so for the cart and the home target I resolve the class by name at click time with FragmentFactory.screen. ToolbarHelper already does the same for its search bar. For the root-page check I don't need the classes at all. Comparing fragment.getClass().getName() against a fixed list of names keeps the exact-class semantics the comment describes: a subclass has a different name, so it still shows home. Because the list only holds strings, nothing gets loaded just to draw the menu. I also considered loading the four root classes once into a static set. That would bring back a hard failure whenever any of them is missing, and the name comparison already does the job.

I'll call MenuItem.setActionView(int) and getActionView() directly and drop MenuItemHelper. For this code the platform calls cover what the helper was used for. I'll also switch the home click to EventBus.getDefault().post(...), the library's public API, which Navigator already uses, so the event should land on the same bus and nothing needs re-registering.

There are some edge cases. The null-fragment contract doesn't change: the check still short-circuits on !showHome before fragment is touched. A misspelled or renamed class behaves differently depending on where the name is used. For the cart or home target, screen throws IllegalStateException on the click, not at build time. For a root page, the fragment just stops matching and home starts showing, with no error at all. The search entry deserves care. The old import was search.SearchFragment, but ToolbarHelper navigates to app.search.SearchFragment, so I'll list the latter. I still need to check which class the search bar actually pushes, so that the search page really does hide home. The cart and home names are simply the fully qualified names of the classes behind the old imports.

The other pieces need to fit. The cart target has to be typed as Class<? extends Fragment> for the NavigationRequest constructor, hence the explicit type argument on screen. For ClassWrapper, inference should be enough, but I'll confirm its constructor's parameter type. Any release shrinking config has to keep these classes under their current names, or both forName and the name comparison will break. I still need to check whether that config covers them.

A test should call Class.forName on every root-page name and both target names, so a rename fails the build's tests and can't slip through silently. It should also pin that a cart click leads Navigator to post a ModelTypePair whose type is the cart fragment, the same way NavigatorTest checks fragment requests. And it should check that the home click posts a ClassWrapper carrying MainActivity.